The whole-body EMS control screen still reaches into the shared control view model and the EMS record bean through getter and setter calls: isConnected() on the connection check, and setMuscle1 through setMuscle10 when filling the training record. The shared classes are moving to plain properties, so these call sites need to follow. The aim is for the screen to build against them unchanged in behaviour, matching the mini, nano and free control screens.

Right now updateStrengthByTouch has three checks in order. It asks the user to pick a location when checkedCount is zero or below. It warns that Bluetooth is disconnected when emsViewModel.isConnected() is false. Otherwise it goes on only if checkCanSendData() passes. getEmsRecordBean walks the parts and copies each part's strength into muscle slots 1 to 10, keyed by mceIndex, through setMuscleN calls. BaseEmsControlViewModel and EmsRecordBean are being reworked to expose isConnected and muscle1 to muscle10 as properties. Once that lands, these method-style calls probably stop resolving or read against the grain of the rest of the code. The sibling view models get the same edit: mini keeps only slots 1 to 3, and nano keeps only muscle1.

The fix is to switch to property access and property assignment. I'm not adding wrappers or @JvmName-style shims to keep the old call shape, since the other control screens are moving to the property form at the same time. The condition order, the toast messages, and the when branch that ignores any mceIndex outside 1 to 10 all stay as they are. Other call sites of these members still need a look. A good test builds the record from parts with mceIndex 1 to 10 plus one out-of-range index and checks that each muscle field matches its part's strength. It should also check that the disconnected toast still appears when isConnected is false.